The advertising rules tests check tracking-link retries and the file checks, but nothing checks that a video campaign's events fire only once. A second completion, a click on the banner after a click on the video, or a second progress report past the midpoint could each send the campaign event or its tracking links again. That would inflate show and click counts on the server and at the advertiser. I want a test that fails if any of these are sent more than once, and that checks a show reported by the timer is marked as such.

VideoEventSender takes a campaign and a placement string. The game calls onShowCompleted with a duration and a flag, onClickVideo, onClickBanner and onPlayerProgress with a fraction. These lead to requests for the campaign events iuas_complete_campaign and iuas_click_campaign, and to the URLs in the campaign's tracking lists. Today the suite only covers retries of a failing tracking link, the error report sent afterwards, and the file checks. No test pins down that repeated or overlapping callbacks are deduplicated. I test this through the sender's public callbacks against MrgsServer rather than inspecting internal flags, because what matters is what reaches the server.

I build the campaign with MRGSAdvertisingCampaign.fromMRGSMap from JSON parsed by MRGSJson.mapWithString. It has one tracking URL each for impression, click and midpoint, all pointing at the test server's track path so each hit is counted. Then I report every event twice in a row, in two forms. onShowCompleted goes first with true and then with false. The first call must win, so the single complete event must carry by_timer=1. Then onClickVideo and onClickBanner together must give one click event. Then progress 0.5 and 0.9 must give one midpoint hit. In total the server should get exactly three track requests: impression, click and midpoint.

Waiting until the counts reach their targets is not enough, since a duplicate could arrive late. So after the await I let the device settle for 500 ms and then assert exact counts. That is one complete event with by_timer=1, one click event and three track hits. If the sender resends anything today, this test shows it, and the sender's guards then need fixing. I also need the MRGSJson import and a class comment that names once-only events.